The meal details screen logic is out of step with the shared item-details model that food and recipe details now use. Tracked-state checks, the chosen tracker date and the "add to plan" week day all go through names that the meal details model no longer offers. The meal flow should build and behave as before on top of the shared model: item counts, date changes, ingredient removal and add-to-plan.

In MealDetailsUseCase, the item count, the removal path and the date setter still treat `details` as the old meal details shape. `isTrackedItem` is read as a property. `setDate` writes the formatted date into a `date` field. `addItemToPlan` gets its week day from a standalone `createWeekDay(details)`. MealItemDetails is now public and built from the common fields (`trackerDate`, `minTrackingDate`, `ingredientsMap` and so on). Its own getters now call `isTrackedItem()`, so the property form is gone. The use case should follow the model rather than add adapters back onto it. So I call `isTrackedItem()` in both branches. I write the first value from `getFormattedDate` into `trackerDate`, still copying the second into the item's `trackedDate`. I ask the details object for its week day through `details.createWeekDay()`, which probably also needs a look to confirm it exists for meal details.

The behaviour must not shift. Tracked meals still count and remove through `ingredientsMap`, keyed by a non-null `itemId`. Untracked meals still use the meal's own item list. The local mirror of a removal still happens only after `removeMealItem` returns. Tests should pin down three things. `setDate` puts the first value into `trackerDate` and the second into `item.trackedDate`, and returns the first value with the min tracking date. The item count follows the tracked flag. `addItemToPlan` passes `createAddToPlanItem(1f)` together with the week day derived from the current details.